Every Robolectric screen test class has to remember to reset leftover static state, such as SmartToast's queue, in its own hooks, or it breaks later tests. The reset should happen once for every test automatically, so test classes no longer need per-class hooks.

Right now WebViewActivityTest, and its siblings such as SettingShareActivityTest, PostThreadActivityTest and ReplyActivityTest, each have an @After dropToasts that calls WebScreens.clearToasts(). Other classes call AccountScreens.resetScreens() in @Before or @After. That helper uses reflection to null SmartToast's manager tail, re-enable ButterKnife's DebouncingOnClickListener, and clear the LocalBroadcastManager maps. The cause is static state that outlives each test's looper and application. Any new test class that forgets the hook inherits a stuck toast queue or stale receivers.

The test application named in robolectric.properties already replaces the LocalBroadcastManager at startup. So I'm moving the SmartToast and debounce resets there too, and then deleting these per-class hooks and the now-unused org.junit.After import. AccountScreens' reset and toast helpers go away, and its assertToast calls WebScreens.toastShown instead. I still need to check that WebScreens no longer needs clearToasts anywhere. The existing toast assertions should keep passing when the classes run together in one JVM.